The layout code for the info dialog still carries comments that explain raw integer values, for example that -1 means MATCH_PARENT, that 10 and 11 are ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, that 1 is Gravity.CENTER_HORIZONTAL and that 13 is CENTER_IN_PARENT. The code already uses the named constants, so these notes only repeat the identifiers next to them and make a reader wonder where the numbers are. Please tidy these comments so they describe layout intent rather than numeric codes, keeping the remarks that explain why a view is placed where it is.

In InfoView's createView, the root `_RelativeLayout` gets MATCH_PARENT layout params. The close `ImageView` is given ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The inner `_LinearLayout` column gets Gravity.CENTER_HORIZONTAL and is then added with CENTER_IN_PARENT. Every one of these calls already uses a named constant from ViewGroup.LayoutParams, RelativeLayout or Gravity. The comments beside them still translate numbers like -1, 10, 11, 1 and 13 that no longer appear anywhere. That mismatch is the only problem here. Behaviour is correct; the comments are just stale and mildly confusing.

I could have deleted every comment in these spots. Some of them carry real intent, though: that the root fills the dialog window, and that children of differing widths share one center line. So I keep the intent and drop the numeric translation. Where a comment is nothing but a number-to-name mapping, as with the ones for the close button rules and the column's CENTER_IN_PARENT, I remove it. The neighbouring "Pinned to the top-right corner" and "Centered in the parent" comments already say what matters. The same cleanup is going through IntroPageView, IntroFragment and RatingDialogUi so the layout files read consistently. In IntroFragment, the comment about View.NO_ID and the ABOVE rule keeps its explanation of why an unset id throws.

No executable statement changes in this file. The constants, the rule calls, the null checks and the view ordering all stay as they are. A test has nothing new to pin down beyond what existing layout checks probably cover, namely close-button placement, column centering and the root filling the window. If such checks exist, they should pass untouched. A compile of the module is enough to confirm that only comments moved.